When painting, the "PaintPick" edge-tolerance messages (rescue and miss) go out at the general log level on every pick. They are diagnostic chatter for the pick logic. They should be emitted only at debug level so ordinary logs stay uncluttered.

In PaintRenderer's pick path, both the edge-tolerance rescue branch and the miss branch call DebugLog.log with the "PaintPick" tag. The message includes the tap coordinates and radiusPx, and for a rescue also the neighbour offset and distPx. The comment already says the offset and distance are only there for logging. These messages therefore carry no user-facing information and belong at debug level. I switch both calls to DebugLog.logDebug and keep the tag and message text as they are. Elsewhere the codebase is moving toward the same DebugLog naming (the Editor3DActivity recovery-state message now uses logDebug with getTag), so this fits.

The returned RGBA pixel and the branching logic stay untouched; only the log level changes. I still need to confirm that logDebug takes the same (tag, message) signature and is filtered out in release builds. A test can pin down that rescue and miss still produce the same pixel result. It can also check, if the logger is injectable, that these lines arrive at debug level.